When a photo is saved to a cloud storage, the file-name dialog shows the whole name, such as "sea.jpg", as one editable text. That makes it easy to break the extension while renaming. The dialog should show the base name and its extension apart. It should also reject a name that is already taken in the target folder, because saving should not silently collide with an existing file.

Today MessageDialogFragment builds the EDIT_FILENAME dialog the same way it builds plain text input. The subscribers only get a FileNameViewModel when the caller names that class as DIALOG_VIEW_MODEL_CLASS, and it is built after OK from the whole typed text. So nothing splits off the extension, and nothing can look at the folder while the user types. I will build the FileNameViewModel up front for EDIT_FILENAME, passing it the name, scheme, folder id, and the is-file and is-rename flags. I will hand it to inputFields and give it the AlertDialog, so it can show the extension separately and turn OK off when the name already exists. The same object is then posted on OK. This is better than keeping the after-OK construction, because the check has to happen while typing.

Checking against the folder depends on a fresh listing. After a backup saves a file, BackupController should also evict the storage's cached listing. The cloud storage test should now expect "sea" and ".jpg" as separate texts next to "OK". It still saves sea.jpg with the same bytes. A settings test should pin down that a taken backup name is refused with the OK button disabled.